The paging tests for the fans list, the group member list and the group member search each seed more people than they need. They create 12 to 14 entries instead of exactly one more than a page. As a result, the second page does not hold a single lone entry, so an off-by-one at the page boundary could go unnoticed. The fans test also reads its expected total back from the store instead of stating it. Each of these tests should seed exactly one entry past a full page and state the expected count explicitly.

Today aFansListPagesToTheLastFan creates 11 "粉丝" people, makes each follow m6, and then counts whatever Attentions already point at m6. It waits for the fans list to reach that computed total. The number depends on existing fixture data; there is already at least one follower, 张三. So the test cannot say what boundary it is exercising. groupMembersPageToTheLastAreSearchedRemovedAndAdded builds 护村队 with m1, m6 and m5 and adds 11 more, for 14 members. groupMemberSearchPagesToTheLastMember adds 12 "邻居" to g7 and expects 12 search hits. The page size is probably ten. None of these counts lands on "one page plus one", which is the case where the last item sits alone on the final page and a missed load-more is most visible.

I will trim each seed so the list reaches exactly 11. For fans, ten new villagers plus 张三 gives 11. Instead of deriving the total, I will assert 11 against the Attentions count right away. If the fixture gains or loses followers of m6, that assertion fails loudly rather than the test silently paging a different amount. For the group, three seeded members plus 8 new ones gives 11. For the search, 11 matching neighbours gives 11. That assumes nothing else in g7 matches "邻居", which is worth checking in the fixture.

The rest of each test stays as it is. toTheEnd still scrolls to the final item, and the search/remove/add steps on 护村队 still run, now against 11 members. The cleanup via dropPeople is unaffected. What these tests should pin down is that a list one entry longer than a page loads and shows that final entry. The fans test should additionally pin the seed count itself.